When the app opens on a specific list (for example from a widget), returning to it later jumps back to that list, even after the user has picked another. The drawer also fails to highlight the opened list. Resuming after the migration path may crash. The app should open the requested list once, mark it, and leave the user's choice alone afterwards.

In onResume I read START_ACTION from the intent, and a nonzero id means a list was requested. The extra is never cleared, so every resume, including after a dialog or speech input, calls selectItemFromDrawer with that list again and overrides whatever the user chose. Also, the selected list is never stored as current and never checked in the drawer, yet the view manager shows the current list. When onCreate takes the migration branch, init() never ran, so viewManager is null and onResume has nothing to work with.

I return early when viewManager is null. I remove the extra right after reading it, so only the first resume acts on it. Before selecting, I call List.setCurrenListId and navigationDrawer.markItem, the same steps a drawer tap takes. markItem now also records currentSelection. Tests should check that a pause/resume cycle keeps the user's list, and that the requested list shows up as current and checked in the drawer.